The danmaku overlay checks each comment against the current style's filter through a method called `blocks`, which is vague at the call site. It reads as if the style itself blocks something, not that a comment's text matches a filtered word. It should use the clearer name everywhere it filters: the per-frame queue drain, style updates, launching, and submission. That way anyone reading the overlay can see right away that filtering is word matching.

Today DanmakuOverlay calls the style's `blocks` predicate in four places. The frame callback hands `style::blocks` to `scheduler.drainQueue`. The style setter uses `value.blocks` to prune `flights` and hands it to `scheduler.removeWhere`. The launch path returns false early when `style.blocks(item.getText())` is true. Submission passes `style::blocks` into `scheduler.submit`. The predicate's behaviour is fine; only its name obscures that it tests comment text against the filtered words. The style class's method is being renamed to `matchesWord`, so every reference here must follow or the overlay won't compile.

I'm doing a plain rename rather than wrapping the old method or adding a second predicate. A duplicate name would leave two ways to express one check, and the overlay is the main consumer. The method references passed to the scheduler keep the same functional shape, so the scheduler's signatures shouldn't need to change. Other callers of the style's old method elsewhere in the project still need a search. Probably the settings or preview code touches it too.

Edge cases stay as they are. In the setter, pruning still uses the new `value` and not the old `this.style`. The relayout only happens when the size changed. The frame callback still invalidates when there were flights or the drain launched something. A test should pin down three things: a style whose word list matches a comment stops that comment from launching; setting such a style drops matching in-flight and queued items; and non-matching items still launch.